The taxonomizing crawler imports cards from a file system but ignores who may read the source files. Every imported card gets the same security no matter what the file's access list says, so portal users cannot be limited to documents they could open on disk. When a crawler is set to import access lists, each imported card should give read access to the portal groups that the data source's account-to-group mapping names for the file's accounts. The administrators group should keep full rights. Documents that are rejected, such as unmapped types, should get no security rows.

Today the crawler test runs crawler 41 with no option bits. It checks that the job reports 2 imported cards and 0 rejected documents, that a.txt and sub/c.txt become cards in folder 41 with internal card info, and that b.pdf is logged as having no document type mapping. Nothing in it looks at PTCARDSECURITY. So whatever the agent writes for card security, or fails to write, is never checked. The need is for the crawler agent to read each file's access list when the crawler asks for it and turn those entries into card security. I plan to put that into the agent. The test needs to turn the option on for crawler 41 and pin down the result.

For mapping OS accounts to portal groups I want to reuse the data source's sync map, PTACLSYNCMAP, keyed by DATASOURCEID, NAME and GROUPID. The other option is to create or guess groups from account names during the crawl. The mapping table keeps the decision with the administrator. It also avoids filling the portal with groups nobody asked for. Accounts with no row in the map should probably be skipped quietly rather than fail the card. In the test, the only account I can rely on appearing in a freshly copied file's list is the owner, which is the user running the tests. So the map row uses System.getProperty("user.name") and points at a new group 600, 'Readers', for data source 41. The crawler is then created with option 0x2000 so that access lists are imported for it.

The expected rows are two for group 600 with privilege 1, the read level. There are also two for group 1, the administrators, with privilege 15. The agent still has to write the full-rights administrator entry once it replaces the default security. Otherwise an imported card could become unreachable for admins. Both counts are two because b.pdf is rejected for lack of a type mapping. Rejected documents must not leave security rows behind. The joins go through PTCARDS restricted to CRAWLERID 41. That keeps cards from the mirror crawler 42 and the failing crawler 43 out of the counts. Those two keep their existing options, so their behaviour should not shift.

The class comment should say that crawler 41 now imports access lists. The later search maintenance job keeps the same expected result in the test. If card security feeds the search index, that number needs a look once the agent change is in place.